The driver history record keeps its odometer reading (kilometres, stored in the odometer_km column) behind accessors called getTemperature() and setSpeed(double). Every odometer consumer must call "temperature" to get a distance and "setSpeed" to store one. This is misleading and easy to misuse. Someone reading the odometer calculator, checksum, PDF output or log editor cannot tell that these values are odometer kilometres. The accessors should carry the odometer-kilometre meaning in their names on the interface and on every caller. Stored data, computed distances and checksums must stay exactly the same.

OdometerCalculator reads every odometer reading through h.getTemperature(). This happens in buildVehicleOdometers, for vehicle stretch start and end and for slip-seating start and end. It also happens in calculateHistoryDistance for the start, in findNextOdometer, and in the counted-record check, which tests the value against 0.0D. On DriverHistory, getTemperature() simply returns the odometerKm field. The setter that fills that field is setSpeed(double odometerKm), and DriverHistoryDao feeds it from the odometer_km column. So the data is correct, and only the names lie. The Javadoc even tells readers the reading comes "from getTemperature()".

The cause is purely naming on IDriverHistory. I don't want to add an alias with a clear name and keep the old one, because two names for one field would keep the confusion alive. Wrapping the value in a new type would also go further than the problem needs. A plain rename on the interface is better: getTemperature() becomes getOdometerKm() and setSpeed(double) becomes setOdometerKm(double). The compiler then forces every caller to update, so nothing stays pointed at the misleading name.

I have to be careful not to touch the neighbouring accessors. getSpeed() and getHeading() are still used elsewhere, for example where DriverHistoryFactory copies latitude and longitude from them, and in ReportChecksum. getBreakDuration() still supplies engine hours. Those names may be just as misleading, but changing them here would widen the scope. They stay as they are. Only the odometer getter and setter move.

In this file the change is mechanical. Every getTemperature() call on a history record becomes getOdometerKm(), and the two Javadoc comments that mention getTemperature() are updated to match. The logic stays as it is: the != 0.0D and == 0.0D checks, the roundToLong of the kilometre-to-unit conversion, and the ordering of slip-seating updates against end updates. The same applies elsewhere. DriverHistory implements both methods and uses them when copying from a builder, building an image and comparing for equality. DriverHistoryDao uses them when reading and writing odometer_km. The other callers are ReportChecksum, DriverHistoryFactory, RoadsideInspectionFragment, and the Kotlin callers ViewLogFragment, DailyLogPdf and DailyLogPdfSerializer. The Kotlin callers go from history.temperature to history.odometerKm through property syntax. Other implementers or mocks of IDriverHistory that I haven't reviewed probably exist and still need a look.

On edge cases, nothing should change in behaviour. A history not present in the list still gives indexOf -1, so the search starts at 0. A zero reading still gives a zero distance. A start of 0 still gives 0. The database column name odometer_km stays the same, so no migration is involved.

Tests should check that a record built from the cursor returns the odometer_km value from getOdometerKm(). They should check that calculateHistoryDistance still gives 150 for a start of 1,200 and an end of 1,350, and 0 when either end is 0. They should also check that buildVehicleOdometers produces the same start, end and slip-seating values as before. Checksum values from ReportChecksum should stay byte-for-byte stable.